The scan screen's handleDecode takes its result as an unclearly named wrapper type, b.b.a.m, and reads the text through an opaque e() call. Callers have to wrap zxing's Result before passing it in. The screen should accept the scan result directly, so that it is easier to read and to call from the handler and from tests.

Today CaptureHandler decodes a frame with zxing and already holds a com.google.zxing.Result. On DECODED it wraps that Result in new m(...) only to hand it to CaptureActivity.handleDecode. That method records activity on the inactivity timer, plays the beep, pulls the text with result.e(), and passes it to handleResultJson. The wrapper adds nothing. It forces an import of b.b.a.m in the activity, the handler and the tests, and the handler's doc comment has to explain that odd name. I will change handleDecode to take Result and read result.getText(). I assume that gives the same string e() returned, since the wrapper was built straight from the Result. That still needs a check on what m.e() actually returns.

The handler then passes (Result) msg.obj unwrapped. Its comment drops the note about the wrapper name, and the tests build Result directly. Other callers of handleDecode or uses of m probably exist and need a search. The tests should pin two cases: valid course JSON yields result code 16, and "not json" yields code 0 and finishes the activity.